When a voice preview in the chat screen points at a file that cannot be played, tapping it leaves the playing animation running forever. The animation should stop at once. The voice bubble should also reliably show whenever the row has voice content.

Right now the click handler on voiceLl calls player.play(voiceId, …) with a completion callback that runs stopVoicePlayAnimation(). Only after that does it call startVoicePlayAnimation(). I am making ChatVoicePlayer report the end right away when preparing the source throws an IOException: it resets and then calls the listener synchronously. With the current order, the stop would run before the start, and the animation would then spin with nothing left to end it. So I start the animation first and call play after it. A normal playback's completion arrives later and is unaffected. A failed one now cancels the animation it just started. I am updating the comment to say so.

While I am in this branch I also set voiceLl visible explicitly. The else branch probably hides it, and rows can be reused, so a voice row should not depend on earlier state. A test should build the chat with an unplayable voice path and click voice_ll. It should then check that iv_voice shows the static ease_chatfrom_voice_playing drawable rather than the animation.